The GUI integration tests start the full application through URGUI.main() without first saying which robot identity or location they run as. Their startup then depends on whatever the environment provides. Each suite should launch under a known, "at home" robot identity so that results are repeatable wherever the tests run.

Across most of the integration suites, including InstallationVariablesTabTest, the setup starts a fake RobotController, points the polyscope.controller.port property at it, and calls URGUI.main(). It then polls until the GUI is initialized and the frame or socket is ready. Nothing beforehand fixes how the application identifies the robot it runs on, so startup probably picks that up from the machine. On a build host or developer box that differs from the expected one, the GUI can behave differently or fail to come up.

I'm adding a static call to IdentifiedRobot.inHome() right before URGUI.main() in every setup path that launches the GUI. That covers the test classes and the shared ProgramScreenFixture. I'm not pushing this into URGUI itself, because production startup should keep real identification. It has to run before main(), since the identity is probably read during initialization. No assertions change. A test should simply check that each suite still reaches its ready condition.